Activities across the user app subscribe to network calls through `ActivitySubscriber2`, which sits beside `ActivitySubscriber` in the network package. Having two near-duplicate activity subscribers is confusing. Every activity, including the driver detail screen, should use the single `ActivitySubscriber`, with callbacks unchanged.

Today `DriverDetailActivity.getData()` calls `HttpManager.queryDriverInfo(id)`, applies `defaultScheduler()`, and subscribes with `ActivitySubscriber2`. The lambda casts the result to `DriverInfo?` and fills the header image and the name and licence plate text. Activities such as `OrderDetailWithMapActivity`, `BindPhoneActivity`, `ComplainActivity`, `PayCrossActivity` and the phone and password screens follow the same pattern with `ActivitySubscriber2`. I want everything on `ActivitySubscriber`, so I will switch the import and the constructor name in each of them and keep the same arguments.

This only compiles cleanly if `ActivitySubscriber` accepts the same parameter list: a `(code, result)` lambda, the activity, a boolean flag, and the dialog host. It must also handle errors and dismiss dialogs the same way. I still need to check its signature, and whether `ActivitySubscriber2` has other callers, before deleting it. A check worth pinning down is that the driver detail screen still shows the avatar and "name plate" text, and that error handling behaves as before.